In the electricity data service, the two export methods for efficient/invalid data take a parameter named psName. That name does not match the value it carries, which goes out as the psId query parameter. Callers and readers can easily think they should pass a plant name instead of an ID. The parameter and its doc should say plainly what is expected.

In ElectricityDataService, exportEfficientInvalidNoData and exportEfficientInvalidData both bind the Java parameter psName to @Query("psId"). Their javadoc also lists @param psName. The request itself is fine, because Retrofit takes the query key from the annotation and ignores the Java name. The trouble is only for people. Anyone calling these methods, or reading the signature in an IDE, sees "psName" and may reasonably pass a station name. The server would then get a name where it expects an ID.

The fix is to rename the parameter to psId in both signatures and both javadoc blocks. The @Query keys and the parameter order stay the same, so existing positional callers compile and behave exactly as before. I'm doing the same kind of naming cleanup in ElectricityCommonCache, where the DynamicKey parameters called deviceCode become dynamicKey. Callers should still be checked to confirm they really pass an ID and not a name. A test could assert that the built request URL carries psId with the value given.